The game open-service list crashes when an entry has no server open time: the time comparison parses the empty value as a number even when the time label is hidden. Rows without a time should render normally, styled as already open, instead of crashing.

In GameOpenServiceInfoAdapter's convert logic, the final styling block compares currentSeconds against Long.parseLong(item.getSertime()) unconditionally. The comment there already admits it runs even when the label is hidden, so an empty sertime reaches Long.parseLong. That throws a NumberFormatException and probably takes down the list while binding. If the value is greater than currentSeconds, the row gets the gray "unopened" colors and the unopen background. Otherwise it falls through to the other styling.

The smallest fix is to guard the comparison with TextUtils.isEmpty. An empty sertime then short-circuits and the row is treated as already open. I prefer that to wrapping the parse in try/catch, because the known bad input is the empty string. It also matches how the label code earlier in the method presumably already tests for emptiness. A null sertime is covered too, since isEmpty handles null. A non-numeric but non-empty value would still throw, which I leave as is. A test should bind an item with an empty sertime and check that it does not crash and gets the open styling. A second case should check that a future timestamp still gets the gray styling.